The gift adapters (BagGiftAdapter, ShopItemAdapter, GiftListAdapter) override getItem, getItemId and getView with opaque parameter names like i and viewGroup. This makes the code harder to read and review. The parameters should use descriptive names that match the BaseAdapter contract (position, parent), with no change in behaviour.

In BagGiftAdapter, getItem, getItemId and getView all take an int named i, and getView names its ViewGroup viewGroup. Inside getView, i serves as the index into items and is also passed to the ItemClickListener constructor. Nothing is broken. The names just don't say what the values mean. A reader has to infer that i is the list position, and that matters most when it is handed on to the click listener. The same pattern appears in ShopItemAdapter and GiftListAdapter, so I'll rename in all three together to keep them consistent.

This is a pure rename: i becomes position and viewGroup becomes parent. Every use of i inside getView must follow, meaning the items.get lookup and the ItemClickListener argument. Otherwise the code won't compile, or a stray reference could bind to something else. The parent parameter isn't used in the body, so only its signature changes. The view parameter keeps its name, because getView reassigns it when inflating. Behaviour, selection highlighting and click handling all stay the same. No new test is needed beyond the existing build and a quick check that clicks still report the right position.